The chat-send test in ChatListFragmentTest builds a MessageActivity with setup() and leaves it running once the test finishes. MediaSendTest does the same. The live activity and whatever it holds can carry over into later tests. Each test should shut down the chat screen it opens when it is done, so tests stay independent.

Right now the test builds the MessageActivity, calls setup(), and keeps only the Activity from get(). It then finds the MessageFragment in R.id.container, types "on my way" into it and clicks sendButton. It checks the sent message, the empty input and the empty draft for "994503334455". Nothing ever takes the activity through its teardown. Because the activity is never destroyed, anything it registers or starts in onResume or onCreate is probably never released, and that state can leak into later Robolectric tests.

To fix it I keep the ActivityController that buildActivity returns and take the activity from it. After the last assertion I call pause().stop().destroy() so the activity runs its teardown in the usual order. I use the fully qualified ActivityController type so no new import is needed. The teardown goes after the assertions, so the DraftStore and input checks still see the state right after the send. MediaSendTest gets the same change for the activity it builds.